The block-measuring screen no longer builds against the shared block fragment base class, whose constructor options, view-model factory, setup hook and reset helper have been renamed. The screen should compile again and still behave as it does today: delayed redraw on open, and upload then clear.

Right now BlockMeasureFragment passes hasCluster = false and requireBoundaryAndTool = false to BlockViewModelFragment. It overrides createViewModel to fetch the activity-scoped MeasureBlockModel and onReady to launch a job that waits 300 ms before redrawing. After an upload from the dialog it calls resetMeasurement, whatever the result. The base class has moved to a different vocabulary: the abstract factory is now createViewModel2, and the sibling fragments call clearMeasure and override setupViewsInternal. So this subclass overrides members that no longer exist and calls a helper under its old name.

I am keeping this to a mechanical rename that follows BlockEditFragment and NoFlyFragment. I map the two constructor flags by position to pendingAutoLoad and readOnly and keep both false, the same values as before. I do not change behaviour: the activity scope, the 300 ms delay, and the upload-then-clear order all stay. I still need to check whether setupViewsInternal runs at the same point in the lifecycle that onReady did. A test should confirm that the measure screen opens and redraws, and that a confirmed upload leaves the measurement cleared.